The claim-form web view widget, along with several other widgets, no longer lines up with the base widget's contract for supplying its horizontal and vertical layout resources. It needs to satisfy that contract again so it builds and still inflates the SSO web view layout in either orientation.

Right now FwfClaimFormWebViewDownloaderWidget supplies its layouts by overriding `horizontalLayoutResource` and `verticalLayoutResource` as read-only Kotlin properties with getters. Both return `R.layout.fwf__sso_web_view`. The base widget probably declares these as plain methods, `getHorizontalLayoutResource()` and `getVerticalLayoutResource()`. Kotlin will not let a property override a method, so the overrides no longer match. I also need to check how the base class declares them. I'll switch the overrides to functions with those names and keep the same layout for both orientations. Changing the base class back to properties is another option, but the chip, address, card-view and dotted-progress-bar widgets are all moving to function overrides too, so matching them keeps the hierarchy consistent.

For widgets that annotate the layout with `@LayoutRes`, the annotation moves onto the function. Nothing else in this widget changes; `configureViews` and the URL handling stay as they are. A test should confirm that the class compiles against the base and that both orientations inflate `fwf__sso_web_view`.